When I edit the consultation title in the outside practice detail screen, the new title is saved, but the info page inside the pager never shows it. The page keeps the old title until I leave and reopen the screen. The same thing happens after a rotation. The title edit should update the page the user is actually looking at, right away, without reloading the screen. Otherwise the edit looks like it failed, and users retry or lose trust in the save.

In `initViewPager` the fragment sets its `editCallback` by calling `getItem(0)` on the adapter. For a `FragmentPagerAdapter`, `getItem` probably builds a fresh fragment instance; it does not return the page the pager attached. So `sendToolbarTitle` passes the title to an orphan fragment that has no view, and the visible page never hears about it. After a configuration change the fragment manager restores its own page instances, so a reference grabbed at setup time would be stale anyway.

Rather than cache a reference at setup, I'll resolve the callback when the title is edited. In `sendToolbarTitle` I'll go through `getChildFragmentManager().getFragments()` and pick a fragment that implements `EditCallback` and has a non-null view. Checking for a view skips pages whose view is destroyed or not yet created. If there are several matches, the loop keeps the last one. If nothing matches, `editCallback` stays null and the existing null check skips the call. The field comment needs to describe this new meaning. The `getItem(0)` lookup and its `FragmentPagerAdapter` and `Objects` imports can then go.

The presenter calls, `setTitle` and `updateTitle`, still run first, in the same order. A test should open the screen, edit the title through the dialog, and check that the attached info page gets `onEditListener` with the new text. It should repeat this after recreating the activity. It should also check that the call is skipped without error when no such page is attached.